The Mobage page screen has back and reload buttons, but tapping them does nothing, and the device back key always closes the screen, even when the page has earlier history. Back should step back through the page's history first and close the screen only when no history remains. Reload should reload the page.

Right now onCreate only wires the close button, which calls finish(). The back_button and reload_button views exist in the layout, but they have no click listeners, so tapping them does nothing. The activity also does not override onBackPressed, so the hardware back key falls through to the default behaviour and closes the screen even when the web view could go back. The client object, mClient, probably already exposes onClickBackButton, onClickReloadButton and canGoBackWebView, so I'll delegate to it rather than touch the web view directly. That keeps the navigation logic in one place.

For onBackPressed I'll ask canGoBackWebView and call onClickBackButton when it is true. Otherwise I'll call super, which finishes the activity. I'm calling onClickBackButton without a View in that path, so I still need to check that such an overload exists on the client.

The test should pin down four things. A back key press with history calls goBack once and keeps the activity open. The back button calls goBack too. Reload reloads once. A back key press with empty history finishes the activity without calling goBack again.